Fireworks with content type 3 that arrive without a resource crash the app. Both the cleanup path and the queueing/preload path dereference the missing resource's url. Such fireworks should instead be skipped quietly in both paths, with no exception and no effect on other fireworks.

In NativeFireworkPage, two methods cast showInfo to Firework and, when getContentType() returns 3, compute an id with MD5.md5(firework.resource.url). That id is then used to look up the component in the file repo through ComponentManager. Neither method checks that resource is set. Probably some server payloads mark a firework as content type 3 but omit the resource, and then reading resource.url throws a NullPointerException. The fix is to add a null check on resource to the same condition in both methods. A firework with no resource then falls through as if it were not type 3. That matches the comment's intent that only a resolvable component is touched and otherwise nothing happens.

I could guard deeper, inside the MD5 call or in the ComponentManager lookups. But the id can't be built without the resource, so checking at the branch is simplest. A null url on a present resource stays unguarded; whether MD5.md5 tolerates null still needs a look. Tests should feed a type-3 firework with a null resource through both methods and assert that nothing throws and no component is cleaned or queued. A normal type-3 firework should still be handled as before.